The premium study screen loses its place and its controls when it is recreated, for example on rotation. After recreation it ignores the saved position and falls back to the unit passed in the original intent, which defaults to 1. The next/previous buttons and the favourite star stop responding, because their listeners are only set on a fresh start. The screen should behave like the free study screen: come back on the same unit with working navigation and favouriting. The test suite should check both screens so the two cannot drift apart again.

In the premium activity's restore branch, the saved "aoa" position is read into currentContentUnit. The intent's currentContentUnit extra, defaulting to 1, then overwrites it twice, with a throwaway Paginator built in between. So after recreation the screen jumps back to whatever unit it was first opened with. That branch also never wires up setNextPreviousButtons or the favourite click listeners on favouriteL, startI and favouriteT. The paginator is never given course, subcourse or sublesson, and it never has setCurrentContentUnit(counterT) called on it. Navigation and the star are therefore dead after rotation, and favouriting probably has no key to write to.

The fix in the activity is to let the saved position win. I'll drop both intent reads and the throwaway Paginator from the restore branch. Course, subcourse and sublesson get passed to the paginator there, along with the counter. The button and favourite listener wiring moves out of the fresh-start branch so it runs after either branch. Moving the wiring is better than copying it into the restore branch, because one copy can't drift from the other. The comment that describes the old intent-wins behaviour has to go as well.

For the tests, StudyTabsTest already has recreatingKeepsTheUnitAndItsControls for StudyTabs. It starts at unit 2 with unit 3 favourited, presses next, recreates, and checks the counter "3/12", the title "Unit 3", the body and "Favourited". It then presses next again, checks unit 4, and stars it, expecting a favourite entry under KEY + "contentUnits3". I want the same scenario run against StudyTabsPremium. Both classes are separate activities, so controller and study become ActivityController<? extends Activity> and Activity. A start(Class, Intent) overload takes the screen, and the existing start(Intent) delegates to it with StudyTabs. The recreation test loops over both classes via Fixtures.list. Each pass re-puts the favourite fixture and starts fresh, so the second screen doesn't inherit state from the first.

Widening study to Activity breaks theInterstitialIsRequestedAtStart, which reads mInterstitialAd. I'll cast to StudyTabs there and add a second start with StudyTabsPremium. That also checks its interstitial is loading, which pins down that the premium screen still requests an ad. The loop's toArray(new Class[0]) gives a raw array assigned to a wildcard loop variable, so an unchecked warning is likely but acceptable. The key test assertions are that the unit number survives recreation rather than resetting to the intent's value, and that next and the star still act afterwards.